The weather providers use inconsistent names for the shared storage helpers. The downloader, the JSON file reader and the file guard sit under a package whose name suggests caching, but they handle general on-disk storage. Some callers even import them from a bare top-level package. Their methods also carry terse, generic names: read, download, lock and unlock. I want these helpers under a single storage package with clearer method names, and every provider, including the USGS earthquake provider, updated to match. The codebase should build cleanly, and the fetch and refresh behaviour must stay exactly as it is today.

UsgsEarthquakeProvider's fetch path works like this. It compares the cache file's lastModified with lastFetchTime and returns cachedEvents if they match. Otherwise it takes fileGuard's lock on the data file, parses it through JsonFileReader with EarthquakeCacheToken, converts the result with EarthquakeConverter, updates lastFetchTime, and unlocks the file in a finally block. The refresh path locks Earthquake7Day25.json inside the cacheLock monitor. It opens the USGS feed, writes it to the .new.json file through Downloader.download, and parses that file with EarthquakeListToken. If the parse is null or has no features, the current file stays in place. The path ends by returning fetch(cityData).

The storage helpers are moving into app.storage, and their methods are being renamed: Downloader.download becomes saveStream, JsonFileReader.read becomes readFile, and the guard's lock and unlock become lockFile and unlockFile. Once that happens this file no longer compiles, so it has to follow. The work is purely mechanical: two import lines, two lockFile and unlockFile pairs, two readFile calls and one saveStream call. I am not changing the lock ordering, the try/finally structure, the validation of the new file, or the cacheLock synchronization. Keeping the method names unchanged and only moving the package would be a smaller step. But the sibling providers, AccuLifeIndexProvider, AccuWeatherProvider and AirQualityCache, are being updated to the new names at the same time, so I match them rather than leave this provider alone on the old API.

The edge cases that matter are the ones already in the code, and they have to survive the rename. Unlock still has to happen in finally even when parsing throws. In refresh, fetch is called while this thread still holds the file lock, and fetch then takes the same lock again. That only works if lockFile is re-entrant for the same thread, as lock probably was. I need to confirm that in the renamed guard rather than assume it. The same check applies to saveStream: it should still return false on a failed download, so the old cache stays untouched.

Elsewhere, I still need to search for remaining app.cache imports or bare storage imports, and for old method names in any provider not yet converted. A test should check that a failed download or an empty features list leaves the existing earthquake cache unchanged and that fetch returns it. It should also check that a repeat fetch with an unchanged lastModified returns the same cachedEvents instance without re-reading the file.